The app client has no way to make four server calls that new screens now need. It cannot submit the celebrity a user picks as their match (POST v1/me/verification/celebrity). It cannot read the saved payout account, which the server returns as JSON null when none is set (GET v1/me/payout-account). It cannot list the caller's campaigns as client or as talent (GET v1/campaigns?as=…). It cannot read the wallet balances (GET v1/me/wallet). Identity verification, the payout screen, the talent approval queue and the wallet view all need these calls. Each should behave like the client's existing calls on success and on failure.

The client already has calls around these four, such as searchCelebrities, updatePayoutAccount and getPayment. They share one shape: send the request, return the decoded body on a 2xx status, and otherwise throw ApiException with the status code and the response text. On a 401, if the request carried an Authorization header, they first bump a counter. The four missing calls leave the approval service, the payout coroutines and the verify flow with nothing to call. ApprovalService, for example, calls api.getCampaigns with a role and then filters the result through toSummary.

I follow the nearest neighbour's style for each call rather than merging everything into one helper. The file is not uniform. Some calls use httpClient and others httpClient2. The counter is retryCount in some places and unauthorizedCount in others. The celebrity call adds its auth header explicitly through addAuthHeader, while the payout read does not. A shared helper would be a wider refactor than this task needs. Whether plain httpClient attaches auth by itself for the payout read still needs a look before I trust it.

Each call has its own details. The payout account can legitimately be absent, and the server sends JSON null for that, so I return PayoutAccount? and decode the body as nullable rather than treating null as an error. The campaigns parameter is literally named "as", which is a Kotlin keyword, so it needs backticks and goes out as a query parameter. The ApprovalService caller falls back to "talent" when its payload is not a string. The celebrity pick posts a JSON body wrapping the qid in CelebrityPick and returns the updated Verification. That means importing CelebrityPick and Wallet, and both must be serializable with the client's content negotiation.

Other pieces move with this. New copy helpers for PayoutState and VerifyState give the payout and verify coroutines named-argument copies of their Java state. DealState and DealStudioState gain copy overloads under the name their callers use. DealStudioState's file helpers now cast to StudioFile. None of that touches the request logic here, but those callers compile against these signatures.

Tests should pin down these behaviours:
- A 200 with body null from v1/me/payout-account yields null, and a real object decodes.
- getCampaigns sends the "as" query parameter unchanged for both client and talent.
- The celebrity request body carries the qid and the response decodes to a Verification.
- Any non-2xx status throws ApiException with the matching status and body text.
- A 401 raises the counter only when an Authorization header was sent.